The message box banners use several view holder types that don't match. The VIP banner adapter builds and casts one holder class, while the home banner observer declares it with another. The VIP and online banners should share one holder type under app.adapter, so the declared and actual types agree.

Right now `VipBannerAdapter` creates a `BannerViewHolder` for each page and casts the holder back to `BannerViewHolder` in `onBindView`. `HomeBannerObserver`, however, types the same adapter as `BannerAdapter<MsgVipBannerRe, VipBannerHolder>`, a class from the `adapters` package. So the declared holder type and the real one disagree. The user list in that observer also still goes through `MsgUserAdapter` and its `onItemClickListener`. I want one shared holder, `ItemViewHolder` in `app.adapter`, used by both the VIP and the online banner adapters. I'm not just re-pointing the observer at `BannerViewHolder`, because the online adapter needs the same holder, and one shared type keeps the packages consistent.

The create and bind sides have to change together. If they don't, the cast in `onBindView` throws a `ClassCastException`. The class header still extends a raw `BannerAdapter`, and that probably needs a look. The MATCH_PARENT layout params on each page stay as they are. A test should bind a VIP banner page and check that the holder's `itemView` is filled from `MsgVipBannerRe` without a cast failure.